The onMeasure override in TextureVideoViewAdaptive is hard to read. Its measure specs are named i and i2, their modes are mode and mode2, and it compares against the raw numbers 1073741824 and Integer.MIN_VALUE where MeasureSpec.EXACTLY and MeasureSpec.AT_MOST are meant. The doc comment has to spell out what those numbers mean. I want the method to read like ordinary Android measuring code, with descriptive parameter and mode names and the framework constants, while sizing videos exactly as it does today. Readers should be able to check the aspect-ratio logic without looking up magic numbers.

Today onMeasure starts from getDefaultSize for the video's width and height. Once both videoWidth and videoHeight are positive, it reads the mode and size of each spec and branches four ways. When both modes are exact, it cross-multiplies to shrink one side so the video's aspect ratio fits. When only width is exact, height is derived from width unless the height spec is at-most and the derived height would overflow it. Only-height-exact is the mirror of that. When neither is exact, it starts from the video's natural size, scales it down to an at-most height if needed, then checks the at-most width. The logic is sound. The problem is readability: the parameters are i and i2, the modes are mode and mode2, and the constants are literals, so the doc comment has to translate 1073741824 and Integer.MIN_VALUE.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the standard names in View.onMeasure, and the modes to widthMode and heightMode. Each literal becomes MeasureSpec.EXACTLY or MeasureSpec.AT_MOST. Those constants are exactly 1073741824 and Integer.MIN_VALUE, so every comparison keeps its meaning. Once the names say what they are, the sentence in the doc comment explaining the numbers is redundant and I'll drop it. The 1920x1080 example stays because it still illustrates the arithmetic. I could also pull the four branches into a helper or switch to float ratios, but either would risk small rounding differences in the integer division. Plain renaming keeps behaviour identical, so I'll leave the structure and the cross-multiplication alone. The other cleanups probably going on elsewhere, such as SDK-level literals becoming Build.VERSION_CODES and color ints becoming Color.BLACK, follow the same approach.

The branches where an at-most spec decides need care. The conditions are negated ("not at-most, or scaled fits"), and a careless rename could flip one, so I'll keep each comparison operator exactly as it is. The scaled locals live inside separate branches, so reusing that name causes no conflict. The guard requiring a positive videoWidth and videoHeight stays, so there is still no division by zero before a video is known.

Behaviour is unchanged, so an existing test should pass without edits. To pin it down, I'd measure with a 1920x1080 video. With both specs exact at 1080, the height should be 607. With an exact width and an at-most height smaller than the scaled value, the height should stay at the spec's size. With an unspecified width and height, the view should take the video's natural dimensions. A final check is that no bare numeric mode literal remains in the method.